CouchbaseTranslation's Parcelable creator relies on an unrelated mapbox telemetry class with an unclear integer argument. Unparceling a translation should rebuild it from its own two string fields, so the model stops depending on that library and CouchbaseLocalization can unparcel its translations reliably.

Right now CREATOR is `LocationSettingDelegate(19)` from `com.mapbox.android.telemetry`. The number 19 apparently selects what gets built, and nothing here shows how that maps to a translation. A database model should not depend on a telemetry package for its own parceling, and the sibling `CouchbaseLocalization` uses the same class with 18. I'll write a plain `object : Parcelable.Creator<CouchbaseTranslation>` whose `createFromParcel` reads two strings into the constructor, and whose `newArray` returns `arrayOfNulls`. Then I can drop the mapbox import.

The reads must match what `writeToParcel` writes, in the same order, so I still need to check that it writes exactly two strings. `CouchbaseLocalization` will read a count and call `CouchbaseTranslation.CREATOR.createFromParcel` in a loop, so any mismatch would shift every later read. A null string would throw because of `!!`, which fits non-null fields. A test should round-trip a translation and a localization holding several translations through a Parcel and check they come back equal.